Every message sent to a message box through AddMessage arrives as the same hard-coded sample SMS: category SMS, display type Maximum, a fixed 2010 date, fixed numbers and names, and the body "Hello World!!!". The category, display type, time, receiver, sender and body the caller sets on the message are ignored. A message's text should carry its own fields, in the same layout and escaping the device already accepts, with any special characters in the fields escaped. Until then the message box service can't deliver real notifications to a renderer.

Right now Message.toString returns one fixed, already-escaped string that describes a sample SMS, and AddMessage sends it as its Message argument. The constructor receives a Category and a DisplayType, but nothing keeps them. The SMS subclass already has an appendMessageElements(MessageElement parent) that builds ReceiveTime, Receiver, Sender and Body. However, MessageElement is a stub: createChild returns null and setContent does nothing. So the tree the subclasses describe is never built, and the output can't reflect the message.

I'll keep the tree API the subclasses already use and make it real, not replace it with string concatenation in each subclass. Message stores category and displayType, and it declares appendMessageElements as abstract so every message type must supply its elements. toString makes a nameless root, adds Category and DisplayType children from the two enums' toString, then lets the subclass append its children. MessageElement holds a name, an ordered list of children and optional text. createChild appends a new child and returns it. That way the subclass code stays as it is. It also keeps the one place that decides the layout, instead of each message type formatting its own XML.

The layout has to match the old sample exactly, since that is what devices already take. I'll write siblings one per line with no trailing newline. An element that has children gets its nested output between "\n" breaks, so the ReceiveTime, Receiver and Sender tags sit on lines of their own. A leaf puts its text inline. If an element has both children and text, the children win. Null text gives an empty element such as "<Name></Name>", not a crash. A root with no children yields an empty string.

Escaping happens at two levels, on purpose. Leaf text goes through TextUtils.htmlEncode when the inner XML is built, so a "<" or "&" in a body or name can't break the message's own markup. Then the whole inner XML is encoded again, so the argument carries the "&lt;Category&gt;" form the old constant had. As a result a "&" in a body ends up as "&amp;amp;" in the string. That follows from the argument holding escaped XML whose text is itself escaped. htmlEncode also escapes quotes and apostrophes, which is fine for element text. The Category and DisplayType toString values probably already give "SMS" and "Maximum"; I'll check that.

Other changes follow from this. The javadoc on the SMS appendMessageElements says its order matches the sample payload, so it should instead say that its children come after the Category and DisplayType that toString writes. Making the method abstract means any other Message subclass now has to implement it. I still need to check whether there are others and that each builds sensible elements. The public override of a package-private abstract method compiles without trouble.

A test should build an SMS with the old sample's values and assert that toString equals the former constant character for character. A body containing "&" and "<" should come out doubly escaped, and a null name should give an empty Name element. TextUtils is an Android class, so these tests probably need Robolectric or an instrumented run, not a plain JVM test.